In landscape, the logo on the remote view shown when no renderer is available sometimes ends up with zero height and does not appear. This happens when the view is set up before its first layout. The logo should be sized correctly from the first frame the view is drawn, so it is always visible.

In landscape, the code sets the logo's layout params to a top margin from tablet_top_padding and a height of screenHeightPx / 5, then returns. screenHeightPx is probably read from the view's own measured height. When this runs before the first layout pass, that height is 0, so the logo gets height 0 and nothing triggers a second sizing. That explains the missing logo.

I want to recompute once real dimensions exist. A OneShotPreDrawListener on this view fits. It fires once, just before the first draw, when layout has finished, and then removes itself. That avoids managing an OnGlobalLayoutListener by hand. Inside it I call updateView() again and then logo.requestLayout() so the new params take effect. I register it only when screenHeightPx == 0, which keeps the re-entrant updateView() call from adding another listener once the height is known. If the height somehow stays 0, the callback would register one more listener per draw, so this needs watching. The portrait path after the return is unaffected. A test should attach the view in landscape and check that the logo height is nonzero, one fifth of the laid-out height, by the first draw.